The device-md5 callback takes and returns untyped values and casts them inside. A caller that passes the wrong kind of value compiles fine and only fails at runtime. It should declare its real types, a Boolean success flag and a nullable md5 string, and return nothing.

Today DeviceMd5Callback implements (Any?, Any?) -> Any. Its invoke casts success to Boolean and md5 to String?, then explicitly returns Unit. When both casts hold, a true flag with a non-null md5 writes "device_md5" to preferences, sets the client's cached md5 and reconnects with fallback. Any other combination does nothing. The hard cast of success to Boolean throws if a caller passes null or a non-Boolean, and the compiler can never catch that. I'd rather declare the real signature, (Boolean, String?) -> Unit, than keep Any and add safe casts, because that only hides wrong calls.

The body's behaviour stays the same, and only the parameter types and return change. Whatever constructs or invokes this callback probably passes it as a function value and has to be checked so the new signature matches its expected type. A test should pin down that a true flag with a non-null md5 stores the value, updates the cache and calls connect with fallback. It should also pin down that a false flag, or a null md5, touches nothing.